The shop info controller, along with several neighbouring controllers and service implementations, keeps storing a service or mapper result in a local variable only to return it or pass it on in the next statement. It also carries imports for types, such as ShopInfoResultBean and List, that are used only to declare those variables. The static analysis findings about these redundant locals should be cleared so the handlers read as the single call they are. What each endpoint writes to the response, and what each service method returns, must not change.

Each handler in ShopInfoController follows the same pattern. It builds a parameter map or reads a request parameter, calls a method on shopInfoService, and assigns the result to a local such as getdb, shopInfoDb or shopInfoResultBean. The very next statement hands that local to AjaxUtil.writeStringDateFormatFront together with the request and response. The locals serve no other purpose. They are not null-checked, not logged, and not reused, so they add noise, and the typed ones are the only reason ShopInfoResultBean and java.util.List are imported.

The fix is to pass the service call directly as the third argument to writeStringDateFormatFront in getShopInfoByMemberId, getShopInfoByOrgRalation, the selectByOrgNo handler, and the selectFristShopName handler. After that, ShopInfoResultBean and List are no longer referenced in this file and their imports go. HashMap and Map stay because the parameter maps still need them. I could keep the locals and just widen their types, but the analyzer's complaint is the assign-then-use pattern itself, so inlining is the honest fix. Evaluation order is unchanged. The service call still runs before the write, and exceptions from it still propagate the same way.

The same pattern appears elsewhere, so I'll handle it in one pass. In EmployeeInfoController and ExployeeByShopAndRoleController the handlers get the same inlining, and the EmployeeInfoBean import is dropped where nothing else uses it; ExployeeByShopAndRoleController also loses its List import. In ShopInfoServiceImpl, AddressInfoServiceImpl and EmployeeInfoServiceImpl, locals that are returned immediately become direct returns. The empty ArrayList is returned inline, and the role id lookup is inlined into the put. In EmployeeInfoController I need to confirm that List is still used elsewhere before touching that import. getRoleIdByRuleCode still dereferences the mapper result without a null check, exactly as before. I'm not changing that behaviour here.

No behaviour should move, so a test should pin down that each endpoint writes the same payload for the same input. In particular, a null from the service, as in the branches of ShopInfoServiceImpl that return null, must still reach writeStringDateFormatFront unchanged. Compiling with the removed imports confirms nothing else in those files depended on them.